From the Find Friends screen, a user who taps the Gmail option goes through Google sign-in, and her account is linked at the backend. After that, nothing useful happens. The list does not show which of her Gmail contacts already use the app, so she cannot find or follow them. The wanted behaviour is that once the Google account is connected, the screen lists only those of her Gmail contacts who use the app, each with a follow control. This is the point of offering Gmail as a source at all.

Today `onGooglePlusTokens` in FindFriendsFragment2 reads the stored Google user id. If there is none, it does nothing. Otherwise it calls `SocialConnector.connectGoogle`. On success, `onConnected` only switches the source to `FriendSource.GOOGLE`, and on error it drops back to no source. No contacts are fetched, so the list stays empty. A second gap is that FindFriendsActivity does not pass `onActivityResult` on to its `queryListener`. Probably the result of the sign-in that the list's Gmail choice starts never reaches the code that obtains the tokens.

In `onConnected`, I'll call `restInterface.importGmailContacts(access)` with the access token I already hold and enqueue it with a `UserListCallback3` bound to the fragment. That way the returned users feed the same list and adapter that other sources use, instead of a separate display path. Setting the source and waiting for some later query would still leave the list empty. In the activity, I'll override `onActivityResult` to call super and then forward to `queryListener`. The backend endpoint for the import and the Google sign-in test double also need to exist; those are other files I still need to check.

The test should sign anna in with a fake Google account. Her contacts include lea, who uses the app, and nina, who does not. The test opens the friends screen from the feed's add-friends button and taps the Gmail entry. It should confirm the sign-in screen finishes back to FindFriendsActivity and wait for a follow button to show. Then it should assert that exactly one item is in `friendsAdapter` and that its title is "Lea Martin". Reset the fake's signed-in state and contacts in a finally block.